The app-launch test only checks that the main screen appears and is shown. It never checks that the two dropdowns on that screen are populated. A broken or emptied spinner adapter would go unnoticed. The test should confirm that each dropdown offers its expected number of choices.

StartAppTest currently launches the activity and asserts that it is a VpnMasterActivity and that its decor view is shown. That proves the screen opens, but it says nothing about whether the spinners on it, spinner1 and spinner2, get their entries. If the array resources or the adapter wiring break, the screen still renders and this test still passes. I want the launch test to also pin down the content of both spinners.

The simplest check that still means something is the item count. I look up each view by its R.id, cast it to Spinner, and compare getCount() with the expected value: 7 for spinner1 and 4 for spinner2. That is exact enough to catch a missing or truncated list without tying the test to label text, which would break on translation. It needs assertEquals and the Spinner import. Production code stays as it is. The expected counts should probably be checked against the arrays the activity actually binds before I rely on them.